Screens, adapters and services currently have no shared, app-wide place to pull their dependencies from. The only one is the base application graph, which is built at startup and holds the utility and app-level pieces. Each consumer would have to wire its own. We want one application-scoped entry point available from startup that they can all inject themselves from.

Right now App.onCreate builds a BaseAppComponent from DaggerBaseAppComponent, giving it a UtilComponent built with UtilModule(this) and a BaseAppModule. That component sits in the companion object as baseAppComponent. This graph carries the app-level and utility bindings, but it probably has no injection methods for UI classes or services. Putting those methods on it would mix consumer-facing targets into the app graph. I will add a separate BaseComponent that depends on BaseAppComponent instead. I build it right after baseAppComponent in onCreate and store it as a second lateinit in the companion, named component.

The ordering matters. The component must be created after baseAppComponent is assigned, and before any activity, adapter or service reads it. Services can start without the UI, but they still go through Application.onCreate first, so that timing works. Elsewhere I still need to write the BaseComponent interface with its dependency on BaseAppComponent and its inject methods. BaseAppComponent probably also has to expose the bindings the consumers need. A test should check that App.component is initialized after startup and can inject a representative screen without error.